Several UI tests open a page from a home-screen menu grid, and each copies the same steps: find the grid, look up the entry by name, click it, then follow the started activity. Some copies wait for the menu to load and some do not. A missing entry fails silently in some places and with an assertion in others. Every test should open menu pages the same reliable way.

Today CheckListActivityTest.cityRegulatorDeletesRecordByLongPress finds gv_jg_task_menu, waits until the grid has items, and walks it comparing each MenuBean name to "抽检任务". It calls performItemClick on a match and then next(home, CheckMainActivity.class). If nothing matches, it falls through to next, and that fails with a vague message. QuestionActivityTest.open does the same. RegulatorTest.open, EnterpriseJobsTest.open and CarOwnerTest.menu return on the first match and raise an AssertionError when there is none, but they do not wait for the grid to fill. That can race with async menu loading. The per-test copies differ in exactly the ways that make tests flaky or hard to read.

I'm adding one helper on AppTest, since every test class extends it. It takes any Activity, a grid id, a name and the target class. It waits for getCount() > 0, clicks the first matching item, returns next(home, cls), and throws "菜单中没有 " + name when there is no match. The existing wrappers become one-line delegations. They keep their names so callers stay unchanged. This test and QuestionActivityTest call the helper directly. Then the GridView and MenuBean imports go from these files and move to AppTest. A name that is missing now fails with a clear message in every test. Behavior should otherwise match the old flows, and the existing tests serve as the check.